The activity screens (Impresoras, Bases, Login, MainActivity, Reporte_Cobros and others) cast every findViewById result explicitly to LinearLayout, TextView, Button and so on. The casts are redundant, add noise and trigger IDE/lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In Impresoras, onCreate looks up llBack, llRefresh, ivLogo, tvTitulo, tvPredeterminada, lvImpresoras, spModelos, btnSeleccionar and btnTestear, wrapping each findViewById call in a cast to the field's type. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags each one as redundant. The same pattern repeats in the other activities that extend General. That probably means the project compiles against an SDK where findViewById is generic, and this still needs a quick check before I drop the casts. The class is also already using WindowCompat and setNavigationBarColor elsewhere.

I'm only dropping the casts. The field declarations and the IDs stay as they are. The types are unchanged, so a wrong ID/type pairing would still fail at runtime with a ClassCastException, exactly as before. No test needs new assertions. The build compiling and each screen inflating and binding its views as before is enough to confirm nothing moved.